Thumbnail generation in ThumbnailUtil no longer matches the image-loader API the rest of the app has moved to. The chains that load a file or an IdStream as a bitmap still call builder steps that the loader no longer offers in that form. Both the fresh-generation paths and the cache-only paths need to build and run again, with the same thumbnail options and cache behaviour as today.

Each bitmap path in ThumbnailUtil goes through ImageLoader.with(App.instance).asBitmap() and then loads either a File or an IdStream(path, stream). After the load step it calls toRequest() and only then submit(size, size).get(). The cache-only variants also call skipMemoryCache(true) and applyOptions(ImageOptions.thumbnailOptions) before the load, then onlyRetrieveFromCache(true) after it. The loader now looks like it exposes a plain builder. apply takes the options, load returns something that takes onlyRetrieveFromCache and submit directly, and there is no separate toRequest conversion step. So the fix is to drop toRequest() in all four chains and rename applyOptions to apply. The other call sites in the module were probably updated the same way to follow newer APIs, which suggests this is about keeping up with renamed APIs and not a change in behaviour. I don't want a wrapper or compatibility shim here. That would only keep the old names alive.

The order and settings should not change. Memory cache stays skipped, thumbnailOptions is still applied before load, cache-only lookups still happen, and each request still uses the same square size. The null-bitmap logging and the surrounding catch that turns failures into null stay as they are. I still need to check that the returned bitmap types match and that onlyRetrieveFromCache is still valid after load on the new builder. A test should check that a cache miss in the cache-only path still yields null, and that fresh generation returns a bitmap at the requested size.